Every API call gets its HTTP client from a factory named `createLoadingDialog`. The method returns the object that performs `post` and `upload`, not a dialog, so the name misleads readers about what the call does. Rename it to describe what it returns, with no change in request behaviour.

In this class, `bindDevice` and `unbindDevice` both call `createLoadingDialog(App.appContext)` and use the result only to `post` to their endpoints. The bind path passes the `HttpResult` to `BaseApi.applyResponse`, while the unbind path discards it. Elsewhere, `ImageUploadTask` calls `upload` on the same kind of object. Nothing at these call sites handles a dialog. Passing the application context here probably means no visible dialog could be tied to it anyway. The name is simply wrong, and it hints at UI side effects that readers then look for.

I want a pure rename to `newRequester`, not a wrapper or a second method. Keeping the old name alongside the new one would leave two entry points that drift apart. The declaration itself has to change, along with every caller: `BannerApi`, `PaymentApi`, `AppApi`, `ImageUploadTask`, and any other file that still uses the old name. The compiler will catch any caller I miss.

Behaviour must stay identical: the same URLs, the same parameters, and the same result handling. That includes clearing the saved push id when binding fails. A test should show that bind and unbind still reach the same endpoints with the same `deviceId`, token and push fields.